In the hotel location controller, the private request-builder helpers take a parameter just called `s`. The name hides what is passed in, which is free-text search input in one helper and a place ID in the other. The names should say what each value is, so the code is easier to read and review. Behaviour must not change.

Right now `getAutoCompleteRequest(String s)` passes `s` to `setInput`, and `getPlaceIdRequest(String s)` passes `s` to `setPlaceId`. Both build their requests the same way, with the session token and category 17, and the autocomplete one also sets a radius of 30000.0. The only trouble is that a reader has to look inside each builder chain to see what `s` means. I'll rename the parameters to `input` and `placeId`, matching the setters they feed. That is the most direct way to make the meaning plain, and it beats adding a comment.

These are private method parameters, so their names don't matter to callers. No call sites need updating and the signatures other code sees stay the same. The builder chains, the hardcoded category id and the radius stay as they are. Because behaviour doesn't change, no new test is needed. Existing tests, if any cover these requests, should pass as they are. The same clean-up of short, vague names is being done in a couple of other utility classes.